A user who is already signed in still gets sent to the login screen after the splash screen. The splash screen should notice an existing session and send the user on past login, so returning users do not have to sign in again on every launch.

In SplashActivity, preloadDeviceBinding runs on an IO coroutine and reads the bound device MAC from MySPUtils to decide where to go next. There is a `loggedIn` field that routing probably relies on, but nothing in this preload sets it from actual session state. So the flag probably stays at its default and the splash falls back to LoginActivity even when a session exists. The fix is to ask RoomAuthHelper.isLoggedIn() at the start of that same IO block and store the answer in `loggedIn` before the MAC check. Querying there keeps the possibly blocking Room lookup off the main thread. It also means the flag is set before whatever routing follows the binding check, though I still need to look at how that routing reads it.

The existing test covers the logged-out path, which should still land on LoginActivity. A new test should agree to the privacy policy, mark the user as logged in through the test helpers, launch the splash, and wait for the next started activity. With no device bound, the expected destination is DeviceGuideActivity. The wait has to poll because the decision is made off the main thread.